In the Purchases helper, the method that records the subscription status walks through the purchaser's entitlements to reach the active map twice: once to check whether it is empty and once to take the first entitlement. Clean this up so the chain is read once, with behaviour unchanged and the code easier to read.

Right now recordStatus calls purchaserInfo.getEntitlements().getActive() to test isEmpty(). If nothing is active it saves false with empty strings and returns. Otherwise it calls the same chain again and takes the first value from the map's iterator as the EntitlementInfo, then formats its expiration date in Dutch long form. Repeating the chain is noisy. It also leaves the reader unsure whether both calls return the same map, since getActive() might build a new filtered map on each call.

I'll store the result in a local Map<String, EntitlementInfo> and use it for both the empty check and the iterator. That needs a java.util.Map import. EntitlementInfo is probably already imported, since the method uses it. Behaviour should not change: an empty map still leads to save(false, "", "", then), and a non-empty one still picks the first entitlement. The existing purchase tests should keep passing without changes.